The address-entry screen passes a bare numeric literal as the toast duration wherever it shows a validation or server error. The same habit appears in other screens, along with a raw literal for the shared-preferences mode. These magic numbers hide what duration is meant and trip lint warnings. The calls should say plainly which standard duration they mean, and each toast should look and last exactly as it does today.

In AddAddressActivity, every Toast.makeText call passes 0 as the duration. That covers the four empty-field checks in the confirm click handler (name, phone, region, detailed address) and the server-message branch after the JSON response is parsed. 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly. But Toast.makeText declares its duration as an annotated int that accepts only the named constants, so lint flags the bare literal and a reader has to remember the mapping.

The fix is to replace 0 with Toast.LENGTH_SHORT and leave the messages, context and branch logic untouched. I could add a small helper that wraps toast display, but that changes more than needed and spreads a new abstraction across many screens. A literal-for-constant swap keeps the change mechanical. The same sweep covers ModifyAddressActivity, PayOrderActivity, PasswordDetailActivity, MeFragment and RealActivity. Where a call passes 1, it has to become LENGTH_LONG, not LENGTH_SHORT, so those toasts keep their longer display. RealActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. There is nothing meaningful to unit-test: each duration should map to the same value, and lint's wrong-constant warning should go away.